The save-route step in the plug selection screen is written against opaque names: a class called `h.c_2` with an inner type `j`, a subscriber type `h.i_2`, a subscription type `h.j`, and chain calls like `.d`, `.b`, `.b()` and `.a(...)`. It also writes into a route object under a field name the fragment is moving away from. Nobody can tell from reading it what the chain does: map, filter, take first, subscribe. It should read as ordinary RxJava against the fragment's current route field, with save behaviour exactly as it is today.

Today `PlugSaveOnSubscribe` implements `c_2.j<String>` and receives an `h.i_2` subscriber. On each call it does the following:
- It copies the fragment's start and end city, point and address, the selected spots and the strategy into `fragment.routePlan`.
- It walks `routeOverlays` to collect each `AMapNaviPath` and sums `getAllTime()` into `i`.
- It stores the path list, that time, and the current epoch seconds.
- If any spots are selected, it builds a per-spot refresh chain and hands the resulting subscription to `fragment.addCallback`.
- Finally it calls `subscriber.a("")`.

None of that logic is wrong. The problem is that every Rx type and operator is an unclear short name, so checking the refresh chain means guessing what `a`, `b` and `d` stand for.

From how they are used, the meanings are clear enough to map. `c_2.a(x, y)` joins the local `SpotRepository.getSpotById2` source and the remote `getSiteSimpleInfoById` source in order, which is `Observable.concat`. `.d(response -> ...)` turns the API response into a `Spot` or null, which is `map`. `.b(HttpUtils.nonNullFilter())` is `filter`. The bare `.b()` takes one element, which is `first()`. The two-argument `.a(onNext, onError)` is `subscribe`. The final `subscriber.a("")` is `onNext("")`. The sibling presenter and the fragment that creates this `OnSubscribe` are being moved to the same vocabulary, so this file should match them.

I am choosing a strict one-to-one mapping rather than reworking the chain at the same time. One alternative would be `take(1)` instead of `first()`, which would not raise an error when nothing arrives. Another would be replacing `concat` with a merge, which would race the local and remote sources. Either one changes behaviour. Here is what the behaviour is now:
- The local lookup goes first.
- Null results are dropped.
- The first surviving spot replaces the `CheckableSpot`'s spot.
- Any error goes to `throwAsAppException`.

I keep that, including the error path when neither source yields a non-null spot. The body of the map lambda stays untouched: it returns `getData()` on success and null otherwise.

The `routePlan` to `routeInfo` rename affects every setter, the read of `getSelectedPlugList()` for the size check and the loop, and the path list, time and date setters. I need to confirm that the fragment's field is actually named `routeInfo` and is visible to this class. I also need to check that no other caller still uses `routePlan`, or the build will break elsewhere. The fragment side already builds this class through `rx.Observable.create(new PlugSaveOnSubscribe(this))`, so `PlugSaveOnSubscribe` must really be an `Observable.OnSubscribe<String>` for that to compile.

Some cases to keep in mind. With no selected spots, the refresh loop is skipped and only the `""` emission happens. The loop over `routeOverlays` is unchanged, so the time sum and the path order stay as they are. The subscriptions still go to `fragment.addCallback`, so their lifecycle handling stays the same, now typed as `rx.Subscription`. The `h.c_2` import becomes `rx.Observable`, with the subscriber and subscription types written fully qualified.

A test should check three things:
- Calling the subscriber results in exactly one `""` emission.
- `routeInfo` holds the fragment's endpoints, addresses, strategy, selected spots, the path list in overlay order, and the summed time.
- For each selected spot, a non-null local result is applied without waiting for the remote one, a null local result falls through to the remote value, and a subscription is registered for each spot.